Three problems block order handling. With the real WeChat Pay service wired to the order service, the application context probably cannot start, because order handling and several payment and delivery services depend on each other. When an order's quantity is spread over several frozen stock slots, releasing the freeze uses the full order quantity for every slot, so stock totals drift. The Alipay order query also treats success as failure, so paid Alipay orders are never confirmed. Startup, stock accounting and Alipay confirmation must all work correctly.

The WeChat Pay implementation now autowires OrderFormService so it can mark orders paid or closed. OrderFormServiceImpl already autowires WXPayService, which makes a field-injection cycle. DaDaService, AlipayService and CommonConvertService probably point back at order handling in the same way, though I still need to check each one. The least invasive fix is to mark those four fields in OrderFormServiceImpl with @Lazy, so Spring injects a proxy and resolves the real bean on first use. Moving logic between services to break the cycles would be a larger refactor. Allowing circular references globally would hide the problem everywhere else. Every call site keeps working through the proxy.

In the freeze-release loop, num starts as the remaining quantity to release, but the comparison and both adjustments use productNum. When one slot is smaller than the order, the else branch takes that whole slot. The next matching slot then compares and subtracts the original productNum, not what is left, so surplus is over-credited and freeze can go wrong. The fix is to use num throughout the if branch. The callback controller has the same pattern, which I correct at the same time, and its pay-status response should be re-derived from the stored order state after the update.

The Alipay branch returns false unless the code equals ERROR, which is inverted. It should bail out unless the code is SUCCESS, and only then go on to cast the response. Tests should check three things. The context loads with the payment beans in place. Releasing 5 units across frozen slots of 3 and 4 gives the expected surplus and freeze, including the case where the quantity exactly equals a slot, since a strict less-than sends that to the else branch. And a SUCCESS Alipay query goes on to the payment check while an ERROR query returns false.